The file chooser result handling in PermissionResultCallback uses an opaque local named `i` and compares it against the magic number -1. Readers must already know that -1 means RESULT_OK. The code should say what it means so the "only OK yields URIs, otherwise cancel" rule is obvious. Behaviour must stay exactly the same.

Right now the file-chooser branch takes the ActivityResult and stores `getResultCode()` in `i`. It calls `FileChooserParams.parseResult` only when `i == -1` and otherwise passes null, which WebView treats as a cancel. It then hands that value to `fragment.filePathCallback` if one is set and clears the field so the callback is never answered twice. The logic is correct, but `i`, `parseResult` and the literal -1 hide the intent. I want to rename them to `resultCode` and `uris`, and compare against `Activity.RESULT_OK`, which needs an `android.app.Activity` import. RESULT_OK is -1, so the condition is unchanged. I'll keep the explicit ternary rather than always calling `parseResult`, because the comment documents the OK-only rule.

I'm applying the same naming cleanup in ChromeClient.onShowFileChooser, where `valueCallback` becomes `filePathCallback` and `valueCallback2` becomes `pending`. No behaviour changes. A test should check that RESULT_OK delivers the parsed URIs, that any other code delivers null, and that the callback is cleared afterwards.